ChannelHolder is written against unclear types and calls: a `bw` field, a `tm5.g(0, 7, null)` factory, `channel.j(...)`, and a `ClosableHandle` interface. Nobody can tell what channel it builds or what `close()` does. It should use the real kotlinx channel API and standard Java closing, so readers and callers can follow its signalling.

Today the constructor stores `source` and gets a channel from `tm5.g(0, 7, null)`. `close()` pushes `Unit.INSTANCE` through `channel.j`, which is probably a non-blocking send. I want the field typed as kotlinx `Channel` and built with `ChannelKt.Channel(0, BufferOverflow.SUSPEND, null)`: a rendezvous channel that suspends senders and has no undelivered-element handler. `close()` should call `trySend` so it never suspends. Java can't write the name-mangled `trySend`, so I'm adding a small Kotlin function and a `CoroutineUtils.trySend` wrapper rather than guessing at mangled names. The class will implement `AutoCloseable` instead of `ClosableHandle`, and callers that depend on `ClosableHandle` still need a look.

The edge case is the rendezvous capacity. `trySend` succeeds only if a receiver is already waiting. Otherwise the signal is dropped, and the wrapper returns a result object that `close()` ignores. A test should pin down that a suspended receiver gets `Unit` on `close()`. It should also show that `close()` with no receiver neither blocks nor throws.